The bank transfer screen lists an account's past transfers, but there is no way to make a transfer in or out from it. Users should be able to enter a password and an amount and send a transfer request to the bank through this screen.

BankTransferReq has getters such as getUserNo, but it offers no way to fill in its fields. So the activity cannot build a request from the current account and the user's input. The fields include addressNo, bankNo, companyNo, currencyNo, transAuth, transDirect (a char), transFund (a double) and userNo. I'm adding a plain setter for each one, with types matching the fields. This keeps the bean a simple mutable holder, which fits the no-argument construction the activity uses. A many-argument constructor would be the alternative, but it would be awkward here because bank and currency are only set when a prior record exists.

On the activity side, transfer in and out each open a dialog. The request is filled with the account's company number, user number and address type. If the record list is not empty, the bank and currency come from the last record; with no records they stay unset. A non-positive or unparsable amount shows a toast, sends nothing, and keeps the dialog open. Tests should check that a valid transfer sends a request with these fields. They should also check that a zero or non-numeric amount sends nothing.